Account setup at startup never registers the app with WeChat, so WeChat sign-in and binding from the Mine screen cannot work. The VIP refresh that should run once a session completes also does not reach the `VipSync` singleton correctly. Both need to work reliably from app start.

Right now `AccountConfig.init` sets the `SignedApiClient` params provider and registers a `SessionHolder` listener. That listener's `onComplete` calls `VipSync.refresh(true)` as if it were a static method. But `VipSync` is a Java final class: it exposes a `public static final INSTANCE`, and `refresh(boolean)` is an instance method. So the call has to go through `VipSync.INSTANCE.refresh(true)`, matching how other callers reach `SessionManager.INSTANCE`.

Nothing in `init` registers the app with WeChat. Yet the Mine screen's `bindWechat` flow depends on that registration. I want to register at the very top of `init`, using the app id from `PasteManager.getWechatId()`. I prefer this to registering lazily inside the bind path. `init` runs once with a context at startup, so any later login or bind finds the app already registered, and this avoids registering again on every click.

One edge case still needs a look: what the registrar does when the id is blank. A test should check two things. Registration happens once during `init` with the configured id. A completed session triggers a forced `refresh(true)` on the singleton.